The client management screen identifies its requests with bare integers. Client groups are 14, the filing clerk's folders are 15 and the client list is 16. The same numbers are repeated in the presenter calls and in the getRequest switch. Other screens reuse these codes too, for example 14 for client groups. So today one typo or one renumbering can send a reply to the wrong branch and cause a ClassCastException. The codes should each have one shared, named definition that every screen refers to, so call sites and handlers cannot drift apart and readers can tell what each request is.

Right now ClientManagementActivity's initData calls getClientGroup(14) and getClientFolder(15), and the refresh and load-more listeners both call getClientList(16, map). The presenter hands each reply back through getRequest with the same integer. The switch there has cases 14, 15 and 16, and each case casts Object[0] to ClientGroupBean, ClientFolderBean or ClientBean. That cast means the number does more than tag the request. It also picks the response type. If a call site and its case disagree, the screen either silently ignores the reply or crashes on the cast.

The real issue is duplication across screens. GroupManagementActivity and NewClientActivity also use 14 for client groups. GroupManagementActivity's codes include 26 and 27 for updating and deleting groups. NewClientActivity uses 10, 17 and 18 for adding, deleting and updating a client. MeasureRecordActivity uses 19 for measurement records. Nothing ties these literals together, so the team has to keep them in step by memory. I want named constants in one class in the config package, Apiconfig, with names like CLIENT_GROUP, CLIENT_FOLDER and CLIENT_LIST, so both ends of each request point at one definition.

A per-activity private constant would be smaller, but it would leave 14 defined separately in several places, which misses the point. An enum would read well, but getRequest takes an int and Java switch cases need constant expressions. Public static final ints keep the presenter signatures and the switch statements as they are. The constants must be compile-time constants, because a value computed at runtime would not compile as a case label.

Each constant has to keep its current value: 14, 15 and 16 here, 26 and 27 for group update and delete, 10, 17 and 18 for the client screen, and 19 for measure records. That keeps behaviour the same for anything still using a literal, and for any presenter or model code that might switch on these numbers internally, which I still need to check. Every value must also be distinct, or a switch with two equal case labels will not compile. The other screens change with this one to use the same names. Any remaining literal call sites in unseen files should be moved over too. GroupManagementActivity also has an add-group reply case, and its code still needs checking.

A test should pin each constant to its old integer and assert that the values are pairwise distinct. A screen-level check would confirm that a client list reply still reaches the CLIENT_LIST branch and stops the refresh spinner as it does today.